The SDK's request-parameter class in com.ad4screen.sdk.common is named NameValuePair2, an unclear name with a stray suffix. Give it a plain, descriptive name that reads naturally at every call site. Behaviour must not change: URLs, query encoding and tracking parameters stay exactly as they are.

WebPageView stores a varargs array of NameValuePair2 in its items field and takes the same type in its constructor. That class is just a name and a value, both final Strings, set by a two-argument constructor, and nothing in it explains the "2". Because the type appears across the SDK, I am renaming the class itself rather than adding a second class or an alias. One name avoids having two interchangeable types in public signatures. In this file that means updating the import, the items field and the constructor's varargs parameter. The webViewClient logic and the rest of the class stay as they are.

Other places have to move with it: UrlEncoder.buildUrl, the CompatSelector.WebViewCompat getRequest and postRequest methods with the RequestBodyProvider.buildBody interface, ServiceRequests, TrackingTask's parameter list, and PushManager. Any caller left on the old name will fail to compile, so I need to search the project for leftover references. A naming clash with a different NameValuePair import in some file is possible and still needs a look. The existing CommonTest check on getRequest should pass unchanged once it uses the new name, which shows the encoded URL is the same.